Some local variables in the bulk update validation code have names that describe them wrongly. The table from an UPDATE or DELETE statement is called `tableLock` even though no lock is involved. The TREAT_AS_KEY column attribute is held in `requiresParameterizedFilter`. The logical expression being checked is called `filter1`. Anyone reading the WHERE-clause key check gets misled about what each value is. The names should say what the values are, and behaviour, error messages and validation results must stay exactly as they are. This goes with similar naming cleanups elsewhere in the codebase.

BulkUpdateHelper checks the WHERE clause only for UPDATE and DELETE statements. It takes the statement's table, asks the connection for that table's schema with `getTableSchema`, and hands the WHERE clause to `validateKeyFilter`. That method accepts a column only if it is a key column, or its TREAT_AS_KEY attribute parses as true, and it is compared with an '=' against a constant. When it meets a `LogicalExpression` it recurses into both sides, but only for an And connective. Every other connective throws the BULK error. The logic is sound. The trouble is the names: `tableLock` suggests locking, `requiresParameterizedFilter` names a different concept from the attribute it holds, and `filter1` carries no meaning at all.

I'm going to rename them to `table`, `treatAsKey` and `logical`. Each is short and matches the value it holds. `table` is also the name I'm giving TableReference locals in RestrictionFilter, so the two files read alike. I could have renamed `filterer` too, or pulled the repeated error message into a constant, but either would widen the change beyond naming. I'd rather keep this a pure rename that is easy to review.

All three variables are method-local, so nothing outside these blocks refers to them. I do need to make sure `table` doesn't shadow a field or another local in that scope. I'll check the surrounding method. `logical` and `treatAsKey` sit in separate branches, so neither can collide with anything. The error text, including its `{0}` placeholder and the empty-string argument used in the non-And branch, stays exactly as it is. So do the `parseBoolean` default of false and the null check on `stmt`.

Nothing here should change behaviour, so the existing tests ought to pass untouched. If coverage is thin, a test should fix the current behaviour in place. An UPDATE filtered by key equality with a constant passes. A column marked with TREAT_AS_KEY passes. A non-key column raises the BULK error naming that column. An Or connective raises the error with an empty column name. A non-UPDATE/DELETE operation is never validated.